The application-wide singleton that hands out the database, registry, context and activity is called AppContextHolder2. The name is vague, and its numeric suffix hints at a duplicate. It should be called after what it is, the launcher's application object, so call sites read clearly. Behaviour must stay exactly the same.

Right now InsertEntryTask checks AppContextHolder2.getDatabase() for null and then calls saveEntry with the ContentValues built from CacheEntry.toContentValues(entry). TouchPageTask does the same null check before deleteEntry. ModelRestorer, the prompt, toast and gesture helpers and several other runnables all reach the same holder through getInstance() or its static accessors. The class is com.king.launcher.AppContextHolder2, and "Holder2" says nothing about its role. I'm renaming it to LauncherApp in place. Adding a wrapper or alias would leave two names for one singleton, and that is what I want to get rid of.

This is a purely mechanical rename. The import lines and every reference change, and the null guards, calls and surrounding control flow stay as they are. Some files probably sit in the com.king.launcher package with no import, so I'll search the whole project for every occurrence, including any manifest reference to the class. ModelRestorer's AccountManager import is also moving to app.account. A build that compiles, plus a quick save and delete through these tasks, should confirm nothing changed.